Dimension conversions in the comments input view, and in several other screens (gift shop, notifications, match pages, video list, Q&A), go through a helper named DensityUtils2. The app already has a DensityUtils helper with the same dp2px and sp2px conversions. Having two near-identical utilities makes it unclear which to use and invites drift. All call sites should use the single DensityUtils helper, so there is one source of truth for dp/sp-to-pixel conversion. Layout sizes and translations must stay exactly as they are.

CommentsInputView computes its panel offsets from pixel values produced by DensityUtils2.dp2px. getCommonHeight adds 48dp to the edit-text growth. getInputHeight measures that growth above 36dp and clamps it at 0. The emoji panel path, both in showEmojiPanel and in the layout-change branch, uses a 280dp allowance for the translation. None of this logic needs to change. The issue is that the conversions go through DensityUtils2, a duplicate of DensityUtils, and the codebase should converge on one helper.

I'm swapping the import from unnamed.DensityUtils2 to unnamed.DensityUtils and pointing each dp2px call at it. I'm not touching the arithmetic or the constants. I'm not adding a local conversion helper or a wrapper that delegates to DensityUtils2, because that would keep the duplicate alive. The same rename applies across the other classes that use it: GiftShopViewHolder, HotVideoListFragment, HomeMatchEntrance, HeartMatchPage, PushNotificationHelper, MediaCallNotification, VideoCallFloatNotification and QuestionAnswerPresenter. Some of those also call sp2px and pass float arguments such as dp2px(60.0f). So I still need to confirm that DensityUtils offers int and float overloads of dp2px and an sp2px with matching return types and rounding. If it doesn't, sizes could shift by a pixel.

Once every reference is gone, DensityUtils2 can be removed, but only after a project-wide search confirms nothing else imports it. A test should check that getCommonHeight still yields the same pixel value for a given edit-text height. In particular, a short edit text must still give exactly the 48dp base, and opening the emoji panel must still translate by the common height plus 280dp.